After a restore of purchases finishes or fails, the restore listener stays registered. A later restore callback then dispatches the suspend release again and calls the old listener a second time. Each restore request should tell its listener, and release the suspend, exactly once.

In the restore-complete callback, and in the restore-error callback, PurchaseController checks restoreListener for null. If it is set, it calls GlobalSuspendEvent.dispatchRelease() and then restoreListener.onFinish(true) or onFinish(false). Nothing clears the field afterward, and a comment even notes that later callbacks reach it again. If the store sends a second completion, or an error after a success, the release is dispatched again and the caller hears twice. That probably unbalances whatever suspend counting sits behind GlobalSuspendEvent, and the caller may act twice on what is one result.

I'll set restoreListener to null right after onFinish in both paths and reword the comment. Nulling it after the call, not before, keeps the listener available during onFinish. A later stray callback then falls into the existing "without listener" debug branch. It does not dispatch a release. I still need to check where restoreListener is assigned, to confirm a new restore request sets it again. A test should fire completion twice, then completion followed by error. It should assert one onFinish call and one release for each.